On the vote details screen, a pull-to-refresh that happens right after a load-more has started can still let the stale load-more run about a second later. It advances the page and appends to or mixes with the fresh results. Refresh should cancel any pending load-more so the list shows only the refreshed first page.

Right now onLoadMore posts an anonymous Runnable through myRecycler.postDelayed. Per the comment, page only advances when that delayed task runs, 1000 ms later. The refresh handler sets mSwipe refreshing and resets page to 1 so onSuccess clears the list. But nothing stops a load-more that is already queued. If the user triggers load-more and then refreshes within that second, the old task still fires after the reset. It then bumps page and requests the next page, which corrupts the paging and list contents.

The simplest fix is to keep a reference to the posted task and call myRecycler.removeCallbacks on it before resetting page. I assign the Runnable to a field at post time instead of adding a flag or request-generation counter. Cancelling at the source is enough here, since the stale work never starts. Before any load-more the field is null, and removeCallbacks with null should be harmless, but I still want to confirm that. A test should post a load-more, refresh within the delay, and check that page stays 1 and the list holds only first-page data.